Shared helpers such as ActNameChecker, CacheKeys, CurrencyInfoFormatter and ServerException are imported from different, scattered packages in different files. This file should import each of these classes from the single package where it now lives, so that it compiles and agrees with the rest of the codebase.

This file imports ActNameChecker from support.text.util.check, ServerException from app.net.error, CacheKeys from app.cache.core.request and CurrencyInfoFormatter from app.api.service.core.json. Across the project the same classes have been consolidated into one place each. Other files already point at flow.text.compare.strings.ActNameChecker, app.util.common.helper.CacheKeys and app.api.remote.core.json.CurrencyInfoFormatter. I expect the old packages no longer hold these classes, so this file would not compile. For ServerException, the new home app.http.exception is probably part of the same move, though other files here don't confirm it, so I still need to check that the class really sits there.

The fix is only to update the import statements. The class simple names stay the same, so call sites in the body need no edits. I leave CurrencyConfigApi under app.api.service.core.endpoint alone unless that package moved too, which I should verify. A wildcard or alias would hide the move, so plain explicit imports are better. The real test is a clean build. I also want to confirm that no leftover reference to the old packages remains anywhere in the project.